On the campaign element details screen, the active/inactive note does not show the proper localized text. It should read the translated "active" or "inactive" label for the current language. Also, the spacing below each occurrence entry in the list is far too small on high-density screens. It should be a consistent 12dp gap on every device.

Right now elementNoteText.setText receives StringIds.mpost_campaign_element_active or mpost_campaign_element_inactive directly. Those values are probably keys or ids rather than display strings. If they are ints, setText treats them as Android resource ids, and those may not match the app's translation scheme. If they are string keys, the raw key is printed. Either way the user does not see the localized label. Other text in this app is probably resolved through TranslationManager.getTranslation. So I want to pass the chosen id through that call and keep the ternary on campaignDetail.enabled as it is. I should check that getTranslation takes the StringIds type.

The margin bug is arithmetic. The code computes the bottom margin of each occurrence TextView as 12.0f divided by displayMetrics.density. Converting dp to pixels needs multiplication, so on a density-3 screen the gap is 4px instead of 36px. Changing the division to multiplication fixes it. At density 1 both forms give the same value, which is likely why the bug went unnoticed. A test should check that the note shows the translated active and inactive text for both enabled states, and that the bottom margin equals 12 × density at a density above 1.